With no tickets, the vehicle-details ticket handler no longer compiles. It reads the vehicles response as a public field that the shared parking view model no longer offers. That step decides whether the user goes on to permit details or to additional vehicles, so it must read the current vehicle list through what the view model now offers.

When the ticket list is null or empty, the handler takes the view model's vehicles relay as a public field, vehiclesResponse, and reads it with q(), a call whose meaning is unclear. The MParkingViewModel now presents the vehicles relay to the parking home and vehicle-details screens as Kotlin properties backed by getters (vehiclesResponse reads vehiclesSubject). From Java that is getVehiclesResponse(), not a field. I will read it with getValue(), the relay's plain accessor for its current value, instead of q(). I will not add @JvmField to restore the field, because these properties are computed aliases for other relays, and only selectedParkingCard is marked that way.

The lookup can still yield nothing. A relay with no value yet, or a response with no data, must still count as an empty vehicle list, as the comment says, and the null checks that follow stay as they are. The same rename runs through other files: plateNumber and plateSourceId callers move to getters. Remaining q() reads such as typeCode and colorCode may need a look too. A test should check two cases with no tickets. First, when the vehicles relay is unset or its response has no data, the handler still goes to permit details. Second, when vehicles exist, it goes to additional vehicles.